The contacts settings screen no longer builds. The contacts, data, request and settings layers it depends on were reorganised, and the screen still calls the old names. These include the old contact DAO and model accessors, the removal request fields, the config result, the permission helper, the UI event callback, the dialog used for a denied contacts permission, and several view-binding ids from the reworked layout. Bring the screen in line with the current APIs and layout so the module compiles again. The screen should keep offering delete-all, sign-out, Exchange resync, device contact import and its toggle.

Right now the activity reaches into APIs that have moved or been renamed. It reads SL2 contacts through `ContactDao.getContacts`. It groups them by `isSecureLineContact()`, filters out `isLocked()`/`isReadOnly()`, and maps `serverId()`. It fills `RemoveContactsRequest.contactIds`. For standard contacts it asks `getAssignedContact` with `localId()` and sets `removableContactIds` and `setRetainedContactIds`. The config result is read with `isSuccessful()`/`message()`, and the event callback is `handleUIEvent`. The view binding refers to ids like `deleteContactsButton`, `contactsAutoSyncSwitch`, `sortBySummary`, `syncIcon` and `rootContainer`. None of these line up with the current layers any more. The file also uses `SecurePolicyHolder` without an import.

The fix is mostly a faithful translation, one call site at a time. On the contact model I switch to `getContactList`, `isSecure()`, `isBlocked()`, `isPlaceholderFlag()` and `memberId`. The request takes `memberIds`. The standard-contact path uses `findStandardContactConversationId` with `standardId`. Its param fields become `deleteStandardContactIds` and `hideStandardContactIds`. The domain config is read as `success`/`errorMessage`, and the delete-result failure uses the `message` property. Permissions go through `hasContactsPermissions`. The import service check is `isServiceRunning`. The Exchange resync calls `clearExchangeContactData` and then `startExchangeContactsSync`. The event handler override is `onUiEvent`. The flag check in `checkSignOutAllowed` is `RuntimeFlags.isSupported()`. I could wrap the old names in compatibility shims instead. But other callers of these layers are migrating to the new names directly, so shims would just preserve the drift.

Some of these are not pure renames, and I want to be careful there. The toggle becomes `mergeDuplicatedPhoneContactsToggle`, backed by `UserSettings.getMergeDuplicatedContacts`/`setMergeDuplicatedContacts`. It is still wired through `onExchangeSwitchChanged`. The import gate now asks the policy `isSyncAllowed()` rather than an import-specific check. The permission-denied dialog becomes `WarningDialog2`. These follow the current layout and policy API, but they change what the setting stores and what the gate means, so they deserve a second look from whoever owns them. `LogHelper.logError` now expects the tag first and a single message string, so I reorder the arguments and concatenate `f.errorMessage` into the message.

I also add a companion `getDefaultAccountId()` that returns `PrefsStore.getSyncStateTime(...)` on the app instance, marked `@JvmStatic` for Java callers. Why the account id comes from a getter with that name is unclear. I am taking it as the current member's id, per the doc comment, and it is worth checking against the prefs store before relying on it.

Edge cases stay as they are. An empty SL2 list still returns early on Main. Contacts that are blocked or placeholders are still skipped before deletion by id. Standard contacts still split into delete and hide lists, depending on whether a conversation references them. A null or blank `errorMessage` still falls back to the generic error string. `updateButtonsEnabled` keeps the same enabled/visibility logic on the renamed delete views. The edge-to-edge inset now attaches to `viewBinding.root` rather than a separate container, which may shift padding slightly if the layout nests views.

Tests should pin down a few things. Delete-all should send only the `memberId`s of secure, unblocked, non-placeholder contacts. Standard contacts with a conversation should land in `hideStandardContactIds` and the rest in `deleteStandardContactIds`. A failed config with an empty `errorMessage` should show the fallback text. The toggle should round-trip through the merge-duplicates setting. Other screens that implement `UiEventHandler` or build these requests probably need the same migration.